Three small defects in the holdings slide view need fixing. A holding with exactly zero profit or loss shows its percentage with a "-" sign; it should show "+". When no holding detail applies, the view keeps the previous stock code. The background loading thread may hand its holding and request data to a different table than the one current when it was created. All three should behave consistently.

For the percentage, the code checks costPrice > 0, takes Math.abs(yk*100)/costPrice, and if that is within 20 builds the string with yk > 0 ? "+" : "-". So a yk of exactly 0 gives "-0.00%" or similar, which reads like a loss. Changing the test to yk >= 0 makes zero show "+" and leaves every non-zero case as it was. In the method that fills detailData, the else branch sets detailData to null but never stores the incoming stockCode. Any later code that reads this.stockCode probably still sees the old stock's code. Assigning this.stockCode there keeps the field in line with what the caller asked for.

ChiCangLoadThread reads the outer requester field at run time, both for setHoldingData and for requestWithData. If requester is reassigned between creating the thread and running it, the two calls may go to a newer table, or even to two different ones. I capture requester in a final field when the thread is constructed and use that field for every call, so one load always pairs holding data and request data on the same CapitalTable. That may still be null if requester was null at construction, but that case was already there before. Tests should check that zero yk formats with "+", and that the thread's calls reach the table that existed when it was constructed.